The cart detail screen no longer builds. The cart loading use case, the "item removed from cart" event, the glossary manager, the free-shipping alert view model and the cart observer have all been renamed or moved elsewhere in the app. The store view model has renamed its fields too. CartDetailFragment still points at the old names. The fragment should build against the current types and fields. Loading the cart, showing errors, refreshing, removing items and showing the free-shipping alert should all behave as before. The cart screen is a core purchase path, so it has to keep working.

CartDetailFragment builds its StoreViewModel by hand. It creates a cart component from the app component and the store module, then takes the use case from `cartComponent.B()` and the analytics tracker from the component's provider. It assigns these onto the model with `loading`, `disposables` and `store`. It watches the model's `error` and `cart` fields through two observer instances, told apart by the index 0 or 1. It builds a free-shipping alert view model for the adapter row of type 1. It reacts to a removed cart item by reading the view model carried on the event. All of these references use names that no longer match the surrounding code.

StoreViewModel now exposes `cartManager` of type AnalyticsTracker, `cartUseCase` of type `app.remote.CartUseCase`, and the observable fields `cart` and `error`. The fragment still assigns `model.analyticsTracker`, and it types the use case as `app.domain.CartLoadUseCase`. The removed-item event now lives in `app.events` and carries its item as `viewModel` instead of `item`. The alert view model is now called FreeShipAlertViewModel. The observer class for the two subscriptions is CartObserver. The glossary manager import moves to `com.lordarix.hyper.manager.Impl`. The base classes now reference `com.lordarix.hyper.manager.GlossaryManager`, so I still need to confirm which of the two this fragment actually uses.

I intend to only re-point names, leaving the wiring as it is. One alternative is to bring back the old names with aliases or adapter classes. That would leave two vocabularies for the same cart types and invite drift, so I'm not doing it. The other is to let the fragment get its view model from the new base fragment's machinery. That is a larger behavioural change than this screen needs right now. So the tracker still goes into the field the view model now calls `cartManager`. The observers keep the same indices 0 and 1 for error and cart. The alert view model keeps the same constructor arguments, and the event handler keeps the same logic over `adapter.items`.

Some things I want to check after the rename. `cartComponent.B()` must really return the new CartUseCase type. Otherwise the assignment to `model.cartUseCase` will not type-check. CartObserver's index meanings must still line up with error first and cart second. If they are swapped, errors would render as cart data. The EventBus subscription now matches on the class in `app.events`. Any poster still sending an event from the old package would silently reach no one, so the posting sites need a look. The comments about the tracker being fetched twice and the binding being rebound stay as they are, since I'm not touching that behaviour.

Tests should first confirm that the fragment compiles and the screen opens with a loaded cart. After that, they should check that an error from the use case reaches the error observer and a cart result reaches the cart observer. Posting the new CartItemRemovedEvent should remove the matching item from the adapter. A cart containing a type 1 row should produce the free-shipping alert bound to that row.